Callers that check whether a cached file exists, whether it is valid, and then delete it go through several differently named helpers: exists/isValid/delete, isValidFile, isFileExist and others. This inconsistency makes the cache-handling code hard to read and maintain. The video tap handler here should use the one consistent set of file helpers.

The video-play branch in ResourceWordDetailActivity checks FileUtils.exists on videoFilePath. If the file passes FileUtils.isValid it calls startVideoActivity. Otherwise it calls FileUtils.delete, so an invalid cached file is removed and nothing plays for that event. Other callers reach the same three operations through different names, such as isValidFile, isFileValid, deleteFile, isFileExist and fileExists. The pattern is the same everywhere, but the names drift. I am moving every caller onto FileUtils2 and its fileExists, isFileValid and deleteFile.

The control flow must not change. A missing file is ignored, a valid file starts the video activity, and an invalid file is deleted without playing. I am not adding a download or a retry here. This is only a swap of the helpers being called. The import changes from FileUtils to FileUtils2. I still need to check that FileUtils2's validity check behaves like FileUtils.isValid. I also need to check that no other reference to FileUtils remains in this class. A test should cover all three branches: a missing file, a valid file and an invalid file.